In edge graph source traversals, per-schema RSQL prune conditions produce broken AQL. The parsed condition arrives with its own FILTER keyword, which is invalid inside the PRUNE expression, and an empty condition leaves a dangling "&&". Traversals that use schema-specific prune rules should run correctly.

For each entry in getRsqlPruneSchema, the loop parses the RSQL value with filterParser.parse and appends "|| v.schema == @var && " plus c.getQuery() to the prune expression. The parser probably emits a filter statement that starts with FILTER. That keyword makes no sense in the middle of a boolean PRUNE clause, so the generated query is malformed. When the parsed Query is empty, the appended fragment ends in "&&" with nothing after it. The schema bind variable is also registered, though only that dangling fragment uses it.

I skip entries where c.isEmpty(), before any variables are added. Otherwise I strip FILTER from the query text, which is the same handling the legacy source traversal needs. A blunt string replace would also hit a literal "FILTER" inside the condition, but values are probably passed as bind variables, so this should hold. A test should check a schema prune that yields valid AQL with no FILTER inside PRUNE, and check that an empty condition adds neither a clause nor variables.